The view-binding inflater classes extend and implement types with unclear short names, `sa.n_2` and `ra.q_2`, and expose their work through a method called `d`. They should be ordinary Kotlin three-argument function references, so they are readable and any Kotlin caller can invoke them.

Today `BadgeDialogViewBindingInflater` extends `sa.n_2` and implements `ra.q_2`. It does its work in `d(inflater, parent, attach)`. That method casts the first argument to `LayoutInflater` and the second to `ViewGroup`, and unboxes the third as a `Boolean`. Those names say nothing about their role. The constructor comment already calls this arity 3, which probably means these types act as a function-reference base class and a three-argument function interface. Rather than leave the unclear types in place, I want the class to extend the standard `FunctionReferenceImpl` and implement `Function3`. The overridden method then has to be `invoke`, because that is the name `Function3` declares.

The body stays as it is: the same casts and the same unboxing, which still throws if the attach flag is null. The sibling inflaters need the same switch, including the charging-station, resend-code, welcome, reset-password, marketing-consent and delete-account ones. The constructor's `super(...)` call has to match a `FunctionReferenceImpl` constructor. I still need to check that, and to check any callers of `d`. A test should call `invoke` through a `Function3` reference and confirm it returns the binding for a good layout and still fails when a required view is missing.